Several local variables in the library shelf fragment have numbered names that say nothing about what they hold: books2, name2 (twice), and messageFull1. They sit next to similar names such as name, bookShelfId2 and messageFull, which makes the dialog callbacks and the preorder-delete message code easy to misread. A reader has to trace each one to learn what it is. Rename these locals so that each name says what it holds: the current selection, the text the user typed, or the red part of the dialog message. Behaviour must not change.

The fragment has a few locals whose names are only a base word plus a digit. In the redownload-thumbnail branch and in the download confirmation callback, books2 holds the result of mBookShelf.getSelectedBooks(). In the two name-entry dialogs, name2 holds the text read from the EditText named name. In the preorder delete dialog, messageFull1 is built alongside messageFull and goes into the bundle under mMessageRed. None of these names tells you what the value is, and name2 next to name is especially unclear, since one is the view and the other is its string.

I want names that carry meaning. books2 becomes selectedBooks, because it is literally the selection fetched at that moment; the comment in the download callback already stresses that the selection is re-read rather than reusing the list captured before the dialog, and the new name matches that. name2 becomes enteredName in both dialogs, because it is the user's input, and that sets it apart from the EditText name. messageFull1 becomes redMessage, because it is the string stored under mMessageRed, while messageFull holds the black text. I considered renaming messageFull too, or the EditText name, but the request is about the numbered locals, and I keep the scope tight to avoid churn. bookShelfId2 also has a number, but it is a final copy for a nested callback, and I leave it for now.

I need to check scoping before each rename. In the first switch case, selectedBooks is declared inside a braced case block. In the callback it is declared inside the onClick of an anonymous class, so the two do not clash. Each enteredName lives in its own onClickDialog method, and it is final, so the anonymous listener that calls callback.onSelectedBookShelfPosition(position + 1, enteredName) can still capture it, and the registShelf call uses it directly. I have to confirm that no field or outer local with these new names is shadowed in ways that change meaning. Shadowing a field would compile quietly, so I search the class for selectedBooks, enteredName and redMessage.

Nothing else changes. The empty-text check still compares name.getText().toString() with "". The position is still passed one-based. The books are still moved only when registShelf succeeds. The bundle keys mMessageBlack and mMessageRed stay as they are, so the dialog reads the same values. The related files get the same kind of cleanup in their own code, for example r2 becoming rects, the section2 to section4 locals, linearLayoutManager1, height2 and item2. The comment in the gesture code that names r2 has to be updated with it, or it will refer to a variable that no longer exists.

These are pure renames of locals, so there is no new edge case. The risk is a missed reference that fails to compile, or a reference that gets caught by a field with the same name. The compiler catches the first; a search catches the second.

For tests, the behaviour to pin is the behaviour that already exists. Redownloading thumbnails and downloading the selection act on the books selected at that moment, and already downloaded books are skipped. The create-shelf dialog passes the typed name and the one-based position to the callback. The add-series dialog registers a shelf with the typed name. The preorder delete dialog gets the red message string under mMessageRed. If the existing tests cover these paths and still pass, the rename is safe.